When I edit an existing coupon template and save it without touching the expiry picker, its expiry resets to 1 年. The screen shows the template's stored expiry, so saving unchanged should keep that expiry and not quietly replace it with the default.

When a couponTemplate is passed in, the activity fills tv_expires_value and tv_expires_unit from getExpires_in_unit(). Submit does not read those views, though. It posts the expiresValue and expiresUnit fields, which start at "1" and 年 and probably change only when the user picks something. So the views and the fields disagree, and an untouched edit posts the defaults. I could make submit read the TextViews instead. But the fields are the intended source of truth, as the comment on them says, so I will set the fields from the template and then fill the views from them. That way the two cannot drift apart.

The unit field has to hold the display text, not the raw unit. The default is 年, and submit runs the shown unit back through StringUtils.yearMonthSeason. So I store the result of yearMonthSeason(getUnit()) in expiresUnit. The field comment should also say the starting point can be the edited template's expiry. A test should open an existing template with a non-default expiry, submit without using the picker, and check that the posted value and unit match the stored ones.